Several of the lazily built vector icons in the call screen composable (record, stop, mic-off, volume-up, headset, Bluetooth audio and graphic-EQ) each read the default path fill type into a local variable that nothing then uses. This adds noise to already long icon-building code, raises unused-variable warnings, and suggests to readers that the fill type is being set explicitly when it is not. Please tidy these blocks so each builder holds only what it actually uses, with every icon drawing exactly as it does today.

In this composable, each icon follows the same lazy pattern. It checks a cached static holder such as RecordIcons.fiberManualRecord, ControlIcons.stop, ControlIcons.micOff, HeadsetIcons.headset or Interpolation.bluetoothAudio. If that holder is null, it creates an IconBuilder with a 24 by 24 viewport and a SolidFill of ColorValue.BLACK, then builds the path. Between the builder and the fill, each block also assigns PathDefaults.defaultFillType to a local int fillType. There are seven of these sites. The volume-up one is the auto-mirrored variant, and it passes true in the builder's mirroring slot.

The need is simple. Once assigned, fillType is never read, so it is dead weight. The blocks already rely on the default fill type implicitly, and the local variable plays no part in that. Before removing anything, I still confirm that nothing later in each block reads fillType, for example as an argument to a path-adding call further down. The visible portion of each block only reaches the fill and the first few path commands, so this needs checking to the end of each block.

I could instead make the local variable meaningful by passing it explicitly wherever the path is attached to the builder. That would turn the leftover read into an intentional argument. But that changes call shapes across seven blocks in order to restate a default that the code already gets. It also invites questions about whether the value differs from what the implicit call uses. Deleting the assignment is the smaller change, and its effect is clear. Folding the shared builder preamble into a helper is another option the repetition suggests, but that is a broader refactor and not what is being asked for here.

One subtlety is that reading a static field can trigger class initialisation of PathDefaults. Dropping the read could in principle shift when that happens. Most likely the path-building code touches the same class anyway, and PathDefaults probably holds only constants. Still, I'll give it a quick look rather than assume. I also take care to delete only the declaration line. The icon names, the builder arguments, the comments about the circle and square geometry, and the path coordinates all stay exactly as they are.

Other screens follow the same pattern. The share icon, the dial pad backspace icon, and the mic, notifications and battery icons in the mode switcher each have an equivalent unused fill-type local. Those should get the same cleanup so the codebase stays consistent. Elsewhere I'll search for any further readers of PathDefaults.defaultFillType that exist only to populate such locals.

For testing, the behaviour to pin down is that each of the seven icons builds into the same vector as before. That means the same name, viewport, auto-mirror flag, solid black fill, default fill type and path data. A test that forces each cache to null, builds the icon, and compares the result against the expected vector would catch any accidental edit to the geometry. A second call should return the cached instance, without rebuilding it.